The topic list's load callback no longer matches the code around it. It calls completion methods and a font helper that the pull-to-refresh view and the font setup do not provide, and it reads a success flag under the wrong name. The callback should build again. The spinners should stop after each load, and the "no more content" footer should still appear in the app font on the last page.

Today, `onFinish` in `TopicListLoadCallback` ends a load-more (`loadMode == 2`) with `pullView.loadMoreComplete()` and every other mode with `refreshComplete()`. The other callbacks (`ReplyListCallback`, `TopicListCallback2`, `ReplyListCallback2`, `TopicDetailCallback`) and `StopRefreshTask` settle on `onFooterRefreshComplete()` and `onHeaderRefreshComplete()`, so I switch this file to those names too, keeping the same mode split. The footer check reads `loadSucceeded`. The flag this callback actually carries is probably `succeeded`, which I still need to confirm against the class or `ViewStateCallback`. I keep the rest of the condition as it is: no more pages, a non-empty list, and a successful load.

The footer `TextView` gets its typeface through `FontUtils`/`FontConfig` from a `font.text.style.typeface` package. `ReplyListCallback2` styles the same kind of footer with Calligraphy's `CalligraphyUtils.applyFontToTextView` and `CalligraphyConfig.get().getFontPath()`, so I use that here with imports rather than fully qualified names. I am not writing a local font helper, because a second way of resolving the font path could drift from the app's configured font. Colour, size and padding stay unchanged. A test should check that mode 2 stops only the footer and any other mode stops only the header. It should also check that the footer appears only when `more` is false, the list is non-empty and the load succeeded.